Printing a bitmap over the serial printer goes wrong when the caller passes zero as the print (slice) height. Zero should mean "don't split the image" and print it as a single piece. This would match the expectation of callers who don't want to choose a slice height.

In the image-printing path of SerialPrinter, the bitmap is scaled to mWidth, with its height kept in proportion. It is then handed to ImageCrop with printHeight as the slice height. The loop then sends a SIZE command and data for each slice. Nothing guards against printHeight being 0. Cropping in steps of zero rows probably yields no slices, or never advances, depending on how ImageCrop is written. That still needs a look, but either way nothing useful gets printed.

The simplest fix is at the call site. When printHeight is 0, pass the resized bitmap's own height, so ImageCrop returns one slice covering the whole image. I'd rather not special-case zero inside ImageCrop, since the same zero-means-whole-image rule goes into the Bluetooth, USB and command ports, each at its own call. A test should check that a zero height gives exactly one slice as tall as the resized bitmap, and that a nonzero height still slices as before.